Screen and density conversions in the app go through several overlapping helpers from the shared base component: DensityUtils, ScreenUtils, ScreenUtil and DisplayUtils. They do the same jobs under different names, such as dp to px, screen width and height, and status bar height. Screens should use the app's own density helper instead, so that sizing behaves the same everywhere and there is one place to maintain. The drive alarm detail screen also binds its click handler to a view that should be revisited. Its 6 dp route line and its button actions must keep working as before.

The drive alarm detail activity imports DensityUtils from the base component and calls dipToPx(mContext, 6.0f) to get the route polyline width, so the line keeps the same physical thickness at every density. Other screens do the same kind of work through ScreenUtils, ScreenUtil or DisplayUtils. There are several helpers with different method names and no single source of truth. I am moving this activity onto the DensityUtils in the app's utils package and its dp2px call, matching the adapters and activities that get the same treatment. Swapping the import keeps each call site a one-liner. A local wrapper around the old class would leave the duplication in place.

The one risk in the swap is numeric. dp2px and dipToPx may round differently, or one may truncate where the other rounds. I want to confirm that the app helper returns an int close to 6 dp at common densities, so the polyline does not visibly thin or thicken. I also need to make sure nothing else in this file still depends on the base-component DensityUtils once its import is gone.

The @OnClick binding also changes. It currently covers back_left and btn_drive_alarm_detail_handle, and I am replacing back_left with tv_drive_alarm_detail_handle_time. ButterKnife fails at bind time if a non-optional @OnClick id is missing from the inflated layout. So I need to check that the handle-time view exists in this layout, and that back navigation is probably handled elsewhere now, for example by the action bar. I also need the switch in onViewClicked to have a sensible case for the new id. A test should check three things: the screen binds without crashing, the handle button still opens the handle-mode dialog, and the polyline width equals the expected px value for 6 dp.